EmojiApi marks its emoji-data request with unclear annotations (qv3, jl3, f79) rather than Retrofit's own. The client may not recognise them as an HTTP GET with a host header and a query parameter. Put the standard request annotations back so the call works and reads clearly.

Right now getNCEmojiData on EmojiApi is annotated with @qv3("KEY_HOST:main-v1"), @jl3("/emoji/data") and, on its type parameter, @f79("type"). These names are unclear. The file imports nothing from retrofit2.http, so Retrofit probably does not treat them as a request method, a header and a query. The intent is plain from the arguments: a GET to /emoji/data, a KEY_HOST header that picks the main-v1 host, and type sent as a query parameter that defaults to 1. I am swapping in Retrofit's GET, Headers and Query and importing them from retrofit2.http. I keep the path, the header value, the default argument and the nullable NCBaseResponse return type exactly as they are. Replacing the annotations directly is the simplest route and keeps the interface consistent with the others.

The same problem probably exists elsewhere. EduLevelRepository's getEduLevelList uses the same jl3/qv3 pair and needs the same fix. ValidateConfigApi already uses @Headers but lacks the imports. The other API interfaces still need a look for leftover odd annotations or missing imports. A test should check that getNCEmojiData sends a GET to /emoji/data with type=1 in the query and the KEY_HOST:main-v1 header, so that the host interceptor can still route it.